The upgrade steps record their outcome by passing bare integers such as 0, 1 and 2 to setUpgradeStatus. Readers cannot tell which number means success, failure or skipped, and the comments disagree about it. The status values should be self-describing and used consistently wherever a step records its outcome.

In EMRepositoryStep, setUpgradeStatus(2) is called once the called step returns without an exception. In the failure path it is setUpgradeStatus(1), next to setStepSkipped() and turning off EM configuration. EMConfigStep and BackupStep follow the same pattern. CompManager uses 0 when the status string starts with "NO" and 1 otherwise. The comments in EMConfigStep and BackupStep say 1 means "skipped". CompManager, though, keeps 0 for the skipped-like branch. So the meaning of 1 is unclear, and that ambiguity is the real problem.

My plan is to use named constants from SummarizableStep: SUCCESSFUL for 2, FAILED for 1 and SKIPPED for 0. I'll use them in every caller at the same time so no file keeps raw numbers. The integer values must stay exactly the same so anything that stores or compares the status behaves as before. An enum would be clearer, but it would change the setter's signature and every consumer of the value, so constants are the smaller step. The stale "Status 2 marks success; 1 …skipped" comments should probably be updated. A test should check that the constants map to 0, 1 and 2, and that a failing EMRepositoryStep records FAILED and a successful one records SUCCESSFUL.